Character and binary stream properties loaded from the quick cache can only be read once. A second detach, or a save after a detach, finds the stream already used up, so text or binary content is lost or comes back empty. Every read should return the full stored content from its start, so objects survive repeated detaching and re-saving.

QuickReaderObject keeps the Reader it was built with and wraps that same instance in a new CacheReader on each getIn call. The first consumer drains it, and any later consumer starts at the end. The same holds for QuickStreamObject's InputStream. That is why detaching a Person twice, or detaching and then saving, probably loses notes and photo. Rather than resetting the stream, which needs mark support that arbitrary JDBC readers may not give, I read the content fully once in the constructor, into a String for characters and a byte array for binary. Each getIn then hands out a fresh StringReader or ByteArrayInputStream. A null input still becomes empty content. The read can fail, so both constructors now declare CacheException, and their callers need a look. Content is held in memory, which seems acceptable for a quick cache.

While here, LightDatabase.getDatabase casts the shared entry to QuickDatabase. That probably breaks for other LightDatabase kinds such as an H2 connection, so it should cast to LightDatabase. Tests should open an object, detach it twice, compare notes and photo, then re-attach, save and reload. They should also cover sharing on an H2 connection.